When the home screen's setup runs again on an existing view, for example after returning to it, the care plan, follow-up, invitation and appointment sections can show duplicate or stale child screens stacked in their containers. Each section should hold exactly one current child screen, whatever number of times setup runs.

Right now HomeFragment builds a single child transaction that calls add for carePlanFrag, followUpFragment, invitationFrag and appointmentFrag into R.id.id_frag_care, id_frag_follow_up, id_frag_invitation and id_frag_appointment. add never clears a container. If this code runs again while the childFragmentManager still holds the earlier instances, for instance when the view is recreated, a second copy gets attached with the same tag. The old one stays and overlaps the new one. The listener set on appointmentFrag then only reaches the newest instance, while the older one may still be the one on top.

Switching each add to replace with the same container id and tag fixes this. replace removes whatever sits in that container first, so each container ends up with just the fresh child. Another option is checking findFragmentByTag and skipping the transaction when the child already exists, but then the listener would be bound to a new instance that is never attached. The single asynchronous commit stays as it is. A test should run setup twice and assert that each container holds one fragment and that appointment actions reach the listener.